The rule for which picture stands for a webcam is repeated in several places. A stream uses its preview image when it has one, and otherwise its own address. The widget and the image loader each spell it out, while the full-screen view has its own Glide loading. These copies can drift apart. One shared answer should decide what every screen shows.

Right now saveWidget in BaseWidgetActivity works out the address it stores under "widget_url" plus the widget id. It uses getThumbUrl when the cam isStream and the thumb is non-empty, and getUrl otherwise. WebCamImageLoader repeats the same expression word for word. FullScreenFragment has its own Glide call with a listener that toggles the progress bar and error view. Because of this duplication, a change to the rule, for example how an empty thumb is treated, has to be made in every copy.

I am moving the rule onto WebCam as getImageUrl, so the widget only has to store that value. This also makes TextUtils unnecessary here. The fragment will go through a WebCamImageLoader constructor that takes a URL. The edge case is a stream whose thumbUrl is null or empty, which must fall back to url. A test should check getImageUrl for stream with thumb, stream without thumb, and non-stream.